The local file adapter needs a small cleanup. Its long-click listener setter is named setmOnItemLongClickListener, which exposes the "m" member-field prefix in the public API. It does not match the usual setOn…Listener naming, and callers such as the album fragment read awkwardly. The view holders also carry explicit casts on findViewById results that the current SDK no longer needs, and the copy in getList uses an unclear variable name. Behavior should stay exactly the same, with cleaner, conventionally named code.

The adapter's long-click setter currently takes an OnItemLongClickListener and stores it in mOnItemLongClickListener, but the method itself is also called setmOnItemLongClickListener. The member-prefix convention has leaked into the public name. I want it to read setOnItemLongClickListener, matching the platform's setOn…Listener style. This is a rename of a public method, so every call site must change with it. AlbumFragment calls it when wiring up selection mode, and I will update that call. I should also search the project for any other caller of the old name, because a missed one becomes a compile error. I am not keeping a deprecated alias, since this adapter is internal to the app and an alias would only keep the bad name alive.

While I am in the file, the view holders MyViewHolder and MyViewHolderHead cast every findViewById result to TextView or ImageView. With the generic findViewById in current SDKs, the target field's type drives inference, so the casts are redundant and I can drop them. The fields keep their declared types, so a wrong view type would still fail at the assignment, just as it does now. I am leaving the odd field names like tv_MedaiName and the resource ids alone, because renaming ids touches layouts and goes beyond this cleanup.

getList already returns a defensive copy, as its comment says. Renaming the local list2 to copy makes that intent obvious and does not change behavior. There is no new logic to test. A successful build that exercises the fragment's call is the main check. A quick manual long-press in the album should confirm selection mode still starts.